HistoryAdapter inflates its row layout and looks up the history text view using raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Replace them with symbolic resource references so the binding stays correct and understandable.

Right now createBinding in HistoryAdapter calls inflate with the literal 2131427425 and findViewById with 2131231016. Nothing ties those numbers to a layout or a view, so a reader can't tell which layout this row uses. If the generated resource table shifts, the adapter inflates the wrong layout or gets null back. The null check would then throw "Missing required view with ID: historyText", which points at the wrong problem. The fix is to reference R.layout.item_history and R.id.historyText, which needs an import of com.fenlavik.zyh.R. The same cleanup is going on across other adapters and dialogs, so this keeps the pattern consistent.

The null check, the exception message and the TextPairBinding construction all stay as they are. Behaviour should only change if the old literals had drifted. I still need to confirm that item_history actually declares a view with id historyText typed as AppCompatTextView. A simple inflation test should pin down that createBinding returns a binding whose text view is non-null.